Merging two of the highest tiles, 32768, crashes the game instead of scoring. The tiles should still vanish from the board, and the player should be credited with the merged value, 65536, like any other merge.

When tallying the score, the loop over mapa adds CELL_VALUES[final_value] for every cell whose can_add is false, meaning it received a merge. Merging two tiles at the last index gives a final_value one past the end of the table, index 16. That lookup then throws. The check right after already treats final_value values that are not below CELL_VALUES.length - 1 as special and does not copy them into value. So the board side seems to expect this case, and only the scoring side misses it.

I could extend CELL_VALUES with one more entry. But other code probably uses its length as the top tile, including the check that follows, so that would change behaviour elsewhere. Instead, I guard the lookup. An in-range index still reads the table. Index 16 adds twice the last value, which is the face value the merge would have had. A test should merge "15,15,0,0" left and check that the row ends up "0,0,0,0" and the score is 65536.